When a public number page loads for an account the user already follows, the page should simply show the followed state and the correct fan count from the server. Today it announces a new follow app-wide, which can mislead other listeners and leave the displayed fan count inconsistent.

After the profile response is parsed, the fan count goes straight into mTextUserFans. If "attention" is true, a LiveHouseEvents.FollowEvent is posted through EventBus.getDefault(). That broadcast reaches every subscriber, not just this page, so other screens probably react as if the user had just followed someone. The page's own follow handler also probably relies on mCount, which this load path never sets from the server's "fans" value. So a later follow or unfollow may compute the count from a stale value.

My fix stores the server's fans value in mCount first and builds the fans text from it. Then, instead of posting on the bus, it calls page.onEventMainThread(new FollowEvent()) directly so only this page updates its follow UI. I still need to check that onEventMainThread doesn't bump mCount as if this were a fresh follow, because that would double-count. A test should load a followed account and assert the shown fans equal the server value, and that no other FollowEvent subscriber fires.